The call event observer that drives destination search is out of step with the current search item, search fragment and message presenter. Presence and BLF updates for search results should all go through this observer, not be repeated in the generic call observer. The generic observer should stop handling missed-call records and view-pager presence. The selected item's icon should reflect its shown state and ringing, and a SIP registration failure should still tell the user they are offline.

Today the observer draws the selected item's icon from `extensionState` and `isExtensionActive`. It updates matching search items through `applyPresence`, refreshes through `getSearchAdapter()`, and reports a registration exception with `showStatusMessage`. The generic `CallObserver` already updates items via `updatePresence` and uses the `searchAdapter` property, so those are the names I align to. I also switch the icon inputs to `shownExtensionState` and `ringing`, and the offline message to `showToast`. The `when` over the loading state also needs an `else -> {}` branch, probably because its subject is no longer exhaustive.

I am dropping branch 4 (missed calls) and the fallback presence branch from `CallObserver` rather than keeping two presence paths. That fallback skipped the refresh for an empty list, while this observer calls `notifyDataSetChanged` even then; I keep this observer's behaviour. Any code that still registers `CallObserver` with type 4 or another type would now get a silent no-op, so those call sites need a look. Where missed-call marking and cancelling notification 1002 now live also needs checking. Tests should pin down several things: matching search items get `updatePresence` once per matching number; the adapter refreshes on an empty list; nothing happens with no selected item; and a registration exception shows the offline toast and unregisters the call observers.